The view-lookup code in this screen's initViews, and in sibling screens, still casts every findViewById result to its widget type, such as TextView, ImageView, ListView or SwipeRefreshLayout. Those casts are redundant noise that lint flags. We want the lookups cleaned up so they read plainly and match the rest of the module. Behaviour must stay exactly the same.

Right now initViews assigns titleView, backButton, refreshLayout, listView, loadingView and reloadView through explicit casts on findViewById. It does the same for footLoadingLayout and footLoadText, which are looked up on the inflated footerView. Since the generic signature of findViewById infers the return type from the assignment target, each cast is redundant. That is probably why lint warns about them. The same pattern appears in HealthyView1, HealthySearchActivity, HealthyDetailActivity, HealthyListAdapter and FXingShopView, so I'm sweeping them together. Several other lookups in FXingShopView, such as progressBar and webView, already omit the cast.

The fix is just dropping the cast. I'm not reaching for view binding or a helper method, because that would be a much larger change with no functional gain. One edge case: this only compiles if the compile SDK provides the generic signature. I should confirm that, along with that each field's declared type matches its layout element, since inference now relies on the field type. A wrong type would still fail at runtime as before. No new test is needed beyond a build and a smoke run showing that the screens inflate and the footer stays hidden.